The Sport hub has two rough spots that the UI walk never touches. In the Merk-Kalender, the followed team's games of the week are listed, but the "Keine Sendungen für diese Auswahl" line can still appear under them, as if nothing were found. The news row at the end of the overview, whose cards should open an article, is also never exercised. The calendar should show the games without the empty notice, and a news article should open from the overview. The hub walk should cover both so neither breaks again unnoticed.

The hub walk opens Sport, sees the live Talbach game, goes through a league's table and fixtures, follows a team, looks at the Sender tab's table and then the Match Center. It never reaches the news row at the bottom of the overview and never opens the Merk-Kalender. The calendar's stray notice probably comes from SportTab's nothingShown check. That check looks at gamesShown even when the calendar category (catSel == -3) is selected and the list actually shows calendar, so a full calendar can still count as empty. I am changing that condition, and adjusting how HubNewsRowItemContent hands its card content to HubCardBox, so the test has to pin both down.

For the news row, performScrollTo is not enough. The overview is a lazy list and the row may not be composed yet. I scroll by the item key "news" instead. There can be more than one scrollable node, so I match the one with a scroll-to-key action that contains "Beliebte Ligen". The overview also keeps growing while the NBA's games arrive, which pushes the row down after a scroll. So I repeat the scroll inside a waitUntil of up to 15 seconds until "Gulls win at home" exists. Then I scroll to the key once more before tapping, open the article and close it again.

For the calendar, I tap Merk-Kalender and wait up to 30 seconds until "Nordhafen" is shown and the "Lade Spiele …" loading line is gone. Only then do I check that "Keine Sendungen für diese Auswahl" is absent, because checking during loading would pass or fail by chance. Both steps go where the walk already is: the news row right after the Talbach game, and the calendar before the Match Center, so the followed team is already set for it.